In the static launcher for the web activity, the local variable holding the first stored ad record is named `itemsBean`. The name hints at a list item or a generic bean, so readers can misread what is loaded. It should get a clear name that says it is the stored ad, with behaviour left exactly as it is.

Right now `startWebActivity` loads the first `ADDataSQL` row through `LitePal.findFirst` into a local called `itemsBean`. When that row is non-null, it builds an intent for `X5WebActivity` with the row's click URL under `WEBLOAD_URL`. It adds `WEBLOAD_TITLE` only when `TextUtils.isEmpty` says the title is non-empty, and then starts the activity. The name `itemsBean` tells a reader nothing about the ad record. It also hints at an item from a collection, when this is a single persisted row. I'll rename it `storedAd`, since that is what it holds.

This is a pure rename within one method, so nothing else changes. The null check, the condition on the title extra, the extra keys and the start call all stay as they are. I'm not reworking the logic or adding anything else, to keep this a no-risk readability edit. No new test is needed. Any existing test should still show the same extras for a stored ad with and without a title, and no launch when nothing is stored.